In PurchasesObjectView, the four purchase callbacks from PaymentAgent name their StorePoints parameter "lowCost". That name is misleading, because the value is a points amount, not a cost. Readers of these empty overrides get the wrong idea of what the argument holds. The parameter should have a clear, accurate name in all four callbacks. Behaviour and signatures must stay the same.

PurchasesObjectView implements several PaymentAgent callbacks as empty overrides. Four of them take a StorePoints argument: the single-product and product-list success and failure callbacks. In each one that argument is called lowCost. The type says it is a points value, so lowCost suggests a price or a discount that the code never treats it as. I plan to rename the parameter to points in all four methods. The other names already follow the same plain style, such as productId, productIds, invoices and errorCode.

In Java the parameter name is not part of the method signature, so @Override still matches the interface whatever the interface calls its parameter. Callers are unaffected. The bodies are empty, so nothing inside them refers to the old name. I will not touch the other callbacks, like paymentAgentDidExchangePurchaseInfo, because they carry no StorePoints. The interface declaration and other implementers probably use the same naming. That is worth a look for consistency, but this class does not need it to compile. There is no behaviour to test. A successful compile of the overrides is enough to confirm that they still match.